Every Robolectric test class repeats the same boilerplate: it creates an AppRobot in a setUp method and stops it in a tearDown method. A forgotten stop can leave state behind for the next test. Each class should be able to declare the robot once and have its lifecycle handled for it.

StartTest, like SiapTest, MenuTest, PresensiTest, RekapTest and MainScreenTest, keeps an AppRobot field. An @Before method builds it and an @After method calls robot.stop(). That is the same pairing copied into every class. The tidiest fix is for AppRobot to act as a JUnit rule. Then each test class declares it as a public @Rule field, initialized inline, and JUnit wraps each test with the robot's start and stop. I prefer this over a shared base class because the classes all use the same @RunWith but differ in their @Config, and a rule composes with both.

The real work is in AppRobot. It probably needs to extend ExternalResource, or something like it, so that its setup runs before each test and stop() runs after. It has to survive being built at field-initialization time, and teardown must still run when a test fails. MainScreenTest keeps its @Before for startWithSession. That ordering is fine because JUnit applies the rule around @Before methods. In StartTest, the imports swap from After and Before to Rule. A test should pin down that robot.server and the session still work from the first line of each test.